On the screen for filing repair progress, the completion-time field does nothing when tapped, so the technician has no way to say when the repair was finished. Tapping it should open a date picker. The picker should run from early 2018 up to today and show the chosen date in the field, so that progress records carry a real completion date.

Right now the click handler in ActivityRepairProgressAlready only handles the back button, which calls finish(), and the submit button tv_go, which checks that a picture path was uploaded. The time row ll_time gets no case, so tvTime is never filled in. I'll add a case for ll_time that opens a TimeSelector. I'm using that rather than Android's stock DatePickerDialog because it takes a start and end bound as formatted strings and supports a YMD mode. The library's import still needs checking against the build dependencies, and I should confirm that ll_time actually has the click listener wired up.

The lower bound is "2018-01-01 00:00". The upper bound is the current time, formatted by the new StringUtil.getTime("yyyy-MM-dd HH:mm"), so a future date can't be picked. The handler returns "yyyy-MM-dd HH:mm", and I'll keep only the first 10 characters so tvTime shows just the date. The title asks for the repair completion time, and looping is on. A test should pin down that tapping the row opens the picker, that dates after today can't be chosen, and that picking a date fills tvTime with a ten-character yyyy-MM-dd value.